The file manager screen has fallen out of step with the classes it works with: the files adapter, the actions child fragment, the host activity, the base fragment contract and the context extensions now expose different names and signatures, so the screen no longer builds. It also has visible bugs. The first "connection lost" message after choosing a device never appears. An empty folder list shows a spinner instead of the empty state. Tapping a file during multi-select opens it instead of selecting it. Confirming a conversion starts a download. The screen needs to build again and behave correctly.

The fragment talks to its collaborators in forms they no longer offer. It reads adapter state as properties such as checkedItems, isAllChecked, localCacheFolder and selectedFile, and it sets isSelectionMode directly. It casts the child fragment to FileActionsFragment. It calls openPreview and closePreview on BaseHostActivity, and it uses getFilesRepository and getYukonSession on the context. The adapter now has getter functions such as getCheckedItems and setSelectionMode, and the related files show ConvertFragment handling selections. So I need to move each call site to the current name: the accessor functions, ConvertFragment, setNavigator and clearNavigator, filesRepository, yukonSession with converting, DialogHelper.showMessage, newInstance for ConvertFileDialog, showPopupMenu for InfoDialogFragment, and newFileList on the source router. The base contract changes too. I override getLayoutResId and getScreenName, and I drop isDeviceSelectionRequired. The filter callback becomes a single filter property whose setter goes through applyFiltration. showFiles now takes a plain List.

Some behaviour is simply wrong. showMessageOnce shows a toast only when messageShown is already true and the message differs from the last one. That means the first message after a reset is recorded but never shown, which defeats the point of resetting on a device change. I flip the condition so a toast appears when nothing has been shown yet or when the message changes. I also put the three statements in a block, so the bookkeeping only happens when a toast is shown. Repeating the same message still stays silent.

The state view is also used the wrong way round. An empty folder list shows progress, a load error from onSelectionChanged shows progress, and a refresh shows the empty view. Refresh should show progress while the reload runs, an error should fall back to empty, and an empty result should show empty. refreshContent on the activity becomes invalidateOptionsMenu, which seems to be the point of those calls once the list or filter changes.

Selection wiring is muddled. The current onFileLongClick only toggles when selection mode is already active, and a separate onFileLongClickShare starts the mode. A plain click always opens or converts the file, even mid-selection. I fold the toggle into a private toggleFileSelection. The long-press callback starts selection and toggles the pressed file, and onFileClick toggles first whenever selection mode is active. The toggle calls the adapter's notifyFileChanged. I still need to confirm that this call actually flips the checked state and does not only redraw the row. I also wire onItemCheck to the share path.

Several routings are wrong. The conversion confirmation currently ends in downloadFile. It should go through onConvert to convertFile, and the uncached fallback for opening a file should call downloadFile instead of loadFile. When disconnected, the router should be built local-only, because there is no remote side to list. I chose to adapt the call sites to the collaborators' current API and not add shims back into those classes. The other files already moved the same way, with snapshot() for checked items, property-style allEnabled, and renamed bind parameters, so shims would only keep the mismatch alive.

Tests should check the following. The first connection-lost message after a device selection shows a toast, and an identical repeat does not. An empty list shows the empty view, and refresh shows progress. A tap during selection mode toggles the file and does not open the convert dialog. Confirming a conversion calls convertFile and not downloadFile. Delete stays disabled unless every item is checked, and it is still refused when the selection includes the local cache folder.